The like/comment actions on trends pass bare numbers (1 for a like, 2 for a comment) to the save call, and the same numbers recur in other screens and adapters. Nothing ties these numbers together, so a typo or a change on one side could silently desync likes and comments. Give them shared, named values used everywhere.

In TrendActivity1, tapping like calls mPresenter.trendMessageSave with a null message and the literal 1. The comment dialog's callback calls it with the entered text and the literal 2. The same pair appears in TrendActivity and in CommunityActivity's majorMessageSave. The message adapters decide how to render a row by comparing String.valueOf(2) against item.type. The meaning of 1 and 2 lives only in comments. I'll reference named values in the app-level Constant class and add its import here. A local field in this activity would not help, because the adapters and the other activities need the same meaning.

The values must stay 1 and 2 so the server and the adapters' string comparison behave the same as today. The counter update in the success branch should not change. The sibling trend and community activities and both adapters should move to the same names in the same pass, and the report status and save-type literals can follow the same treatment. A test should check that like sends type 1 with no text, that a comment sends type 2 with the text, and that an item of type "2" still renders as a text message.